The session password in the preferences is sealed with a hand-built key-store routine that duplicates what KeystoreCipher already does. KeystoreCipher can't serve that case, because every key it generates needs the user to authenticate first. The password has to be sealed and unsealed without any prompt. KeystoreCipher should be able to make such a key when asked, while existing callers keep getting keys that require authentication.

Right now KeystoreCipher always calls setUserAuthenticationRequired(true) when it builds a new AES/GCM key, so any cipher made from that key needs an authentication step. StatePrefs can't use that for the stored password, since it reads and writes it without asking the user. So StatePrefs keeps its own getPwdCipher, which loads or generates "LoggedInUserPwdKey" with the same GCM, no-padding, 256-bit settings. I'd rather add an option to KeystoreCipher than keep that copy. I'll add a constructor that takes a boolean and stores it in a final field, and have the no-argument constructor delegate with true so current callers behave exactly as before. The builder will then pass the field through.

One edge case matters: a key that already exists under an alias keeps the authentication setting it was created with, just as keySize does. I'll document that on the field. StatePrefs then switches to new KeystoreCipher(false) with createEncryptCipher and createDecryptCipher, and its key-store imports go away. I should probably check that a "LoggedInUserPwdKey" made by the old routine still decrypts through KeystoreCipher's decrypt path. A test should confirm that the default constructor still requires authentication, that passing false gives a key usable without a prompt, and that a sealed password round-trips.